When the phone is rotated, or the chat screen is otherwise recreated, while the sticker pages are open, the app breaks. The fragment manager cannot rebuild a sticker page from its constructor-only state. After recreation the chat should come back cleanly, with no broken or empty sticker page left behind, and without crashing.

FragmentStickers takes its stickers, a Context and an OnGiftSelectedTwo listener through a constructor that has no defaults. When the activity is recreated, the fragment manager tries to rebuild the page with the no-argument form. No such form exists, so recreation fails. Keeping the page's data in arguments would not work well, because the listener is a callback that cannot be put in a Bundle. So I give every parameter a default: an empty array, a null Context and a no-op listener. In onCreate, when savedInstanceState is non-null, the page removes itself from parentFragmentManager. That leaves the pager's owner to build fresh pages. The adapter then uses mContext, falling back to requireContext(), so it never receives a null.

The same problem affects FragmentGridGiftTwo and InstantCallBottomDialog, and each gets the same treatment. The dialog dismisses itself in onViewCreated instead of removing itself. A Robolectric test should open the stickers and the instant-call sheet, recreate the activity, and check that a new activity comes back with no InstantCallBottomDialog left.